The animated DP screen's save button does not work correctly. When a user grants storage permission, they can be told "Permission denied. Cannot save image." When they deny it, the app tries to save anyway. The save also depends on the public Pictures folder already existing. On Android 11 and later, the user should not be asked for the legacy storage permission at all. Saving should work when allowed and show a clear message when refused. The screen should also build against the renamed base-class setup hook, and its animation and view-lookup calls should use the standard library methods.

In the activity's setup method, the "pos" extra picks one of fram1 to fram40 and starts it with lavAnim.e(). The method then wires the back button and the save button. The save button always checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with request code 1. The result handler is inverted. When the permission is granted on API R or later, it shows the "Permission denied" toast. When it is granted below R, it saves. When it is denied, it calls saveDpImage() anyway. The save method builds a file under the public Pictures directory but never makes sure that directory exists. The view lookups in createBinding go through c0.b_2.c(id, view), a helper whose name is unclear.

I think the permission flow got its branches swapped, with the SDK check put in the wrong place. On API 30 and up, the legacy write permission is never granted for this purpose. The comment I am writing states the premise the fix relies on: from API 30, Pictures/ can be written without that permission. So the SDK check belongs at the button. Below R, the button checks and requests as before. From R on, it skips the request. The result handler then only has to map granted to saveDpImage() and anything else to the existing denial toast. I prefer this to keeping an SDK branch inside onRequestPermissionsResult. Where the handler's SDK branch sits, granted saves below R, shows the denial toast from R, and denied falls through to saving. Moving the check to the button also means an R+ device never sees a pointless permission prompt. The rest of the click handler after the request still needs a look, to confirm that the granted path calls saveDpImage() directly.

Calling outputDir.mkdirs() before creating the output file covers devices where Pictures does not exist yet. Its return value is false when the directory already exists, so ignoring it is fine. Any real failure will still surface in the existing try block around the write.

The other edits are mechanical but have to match the rest of the project. The base ViewBindingActivity probably now declares setupViews instead of initViews. ACTDP is being renamed the same way, so this override must follow or it will no longer compile as an override. The unclear lavAnim.e() becomes Lottie's playAnimation(). The lookups move to ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, so each call site needs care. I am keeping the check-in-order structure and the missingId reporting exactly as they are. The generated ActDpAnimDetailsBinding takes the root, both buttons, ivBack, ivCapture, ivImage and lavAnim, which matches the constructor call I leave untouched.

There are edge cases I am deliberately not touching. A "pos" value outside 0 to 39 still sets no animation. The separate if statements still run at most one branch. The request code stays 1 on both sides. Below R, a user who denies the permission now gets the toast and no file is written. Before, that path still tried to write and would probably have failed without telling the user anything useful.

A test should check four things. Below R with the permission denied, the toast appears and no file is created. Below R with the permission granted, a PNG named from the app name and timestamp lands in Pictures. On R and above, no permission dialog appears and the image is saved. Saving still succeeds when the Pictures directory is missing beforehand. A smoke test launching with a few "pos" values would confirm that the animation plays and that createBinding finds every required view.